The target-type validation helper is full of explicit casts that add nothing, such as casting the first element of the query descriptor list to QueryDescriptor, table descriptors to TableDescriptor, and column descriptors to ColumnDescriptor. The values already come back typed, so the casts are leftovers from untyped collections. They clutter the comparison logic, trigger redundant-cast warnings, and hide real type problems. I want these casts gone here, and in the related metric and collection-registration code, with no change in behaviour.

In the validation helper, the repository SQL check takes queryDescList.get(0) and casts it to QueryDescriptor before checking the fetchlet id. The table descriptor comparison casts newMetric.getTblDesc() and oldMetric.getTblDesc() to TableDescriptor. The key-column logging loops cast the result of getColumnDesc(...) to ColumnDescriptor before appending each name to removedKeyCols or addedKeyCols. The targets are declared as QueryDescriptor, TableDescriptor and ColumnDescriptor. This code probably compiles today only because those sources now return these types, or are generic lists, so every cast is a no-op that exists only because the code once worked with raw types.

I could suppress the warnings or leave the casts alone. But the calls already return the right types, so simply deleting the casts is the cleaner fix, and it means the compiler will flag any real type mismatch later. Before I drop each one, I still need to confirm that queryDescList is declared with a QueryDescriptor element type and that getTblDesc and getColumnDesc are declared with the matching return types. If any of them were still raw, removing its cast would stop the build. The same clean-up fits the metric SQL writer, where getColDescsVector() elements are cast to ColumnDescriptor, and the collection callback registration, where metadataMetricsMap and metadataMetricsColumnMap lookups are cast. That code has similar casts I am not sure about, such as the MetricColl casts on enumeration elements, and they need checking separately.

Behaviour should not change at all. Existing tests on fetchlet validation, table descriptor comparison and key-column change logging should pass unchanged, and a clean compile without redundant-cast warnings is the main check.